The app never reacts when the calendar day rolls over, so the date-driven "eventDate" feature from the settings screen does nothing at midnight. The app should be notified whenever the device date changes while it is running, so date-based events stay current.

Right now the application's onCreate only sets sInstance and calls PuzzleController.init, so nothing in the app listens for Intent.ACTION_DATE_CHANGED. I want a broadcast receiver that reacts to the day changing and checks the "eventDate" switch in the default shared preferences. On API 26 and later, DATE_CHANGED is only delivered to receivers registered at run time, so declaring the receiver in the manifest would probably never fire. I'll register it in the application's onCreate with an IntentFilter for that action, keeping it alive for as long as the process runs.

The receiver is a Hilt receiver. Its base class injects its fields from the application component on the first onReceive, and a flag makes later broadcasts skip that step. Creating it with a plain constructor should therefore be fine, but I should check that the receiver calls super.onReceive before it uses anything injected. A test should confirm that a DATE_CHANGED broadcast reaches the receiver and that it respects the preference switch.